The address card row declares its weighted column as `WeightModifier`. That does not match the weight modifier type Compose foundation layout actually provides, so the file does not compile cleanly. The column should still take weight 1 with fill, and the distance text should keep its own width.

In the AddressCard row, the column modifier comes from `RowScopes.setModifierAndWeight(group, rowMaterialized, setModifier, 1.0F, true)`, and its result is stored in a variable typed `WeightModifier`. The weight is the only thing keeping the distance text at its natural width while the column fills the rest. The same mismatch shows up in other files that build weighted rows or spacers. The type the foundation library exposes for a row or column weight is `LayoutWeightElement`, built from a float weight and a fill flag. `WeightModifier` probably no longer resolves or no longer matches the helper's return type.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and retype the local to it. I won't widen the variable to plain `Modifier`. The helper's declared return type probably needs to match as well, and that still needs a look. The arguments stay 1.0F and true. A layout test should confirm that the column takes the remaining width and that the distance text keeps its own.